The player entity's fields and methods have inconsistent names. The name is called `displayName` in some callers and `username` in others, and the appearance method that builds the model is named unclearly. The player's name should be exposed under one name, and every call site should agree on it, so the player code reads consistently.

In the widget renderer, the player-model branch builds a model only for the local player or for a player whose hashed name equals `widget.modelKey`. It reads the name through `player.displayName` and builds the model with `appearance.getPlayerModel(...)`. Other places read the same value as `entity.username` or `activeScene.displayName`. I am consolidating the player type so that it holds a single `name` field, set by `decodeAppearance` from the appearance block. That means this reference changes to `player.name`. I am also renaming the model call to `buildCombinedModel` to match the appearance class, and the arguments stay exactly as they are.

This is a rename only. The condition, the hash call `NameUtil.hashName(-91, ...)` and the null check on `player` keep their current form. Every other reader of the old field names has to move too, including the clan code and the entity decoder, and I still need to look for remaining uses before the build will compile. A check should confirm that the local player's model and a player matched by `modelKey` still render in widgets.